The service controller no longer matches the core APIs it calls. The floating button's rotation uses a custom animator helper that the other screens have dropped in favour of the platform animator. The check that decides whether a report request goes to the sign-in portal still uses an old agent query. Bring the controller in line with the current agent and animation APIs so the portal decision is right. Also let the button be held in place, still tappable but not draggable, for example while other UI is showing.

Today expandMenu and collapseMenu rotate the fab image with PropertyAnimator.ofFloat: 45 or -135 degrees depending on the dock side when opening, back to 0 when closing. ReportFragment is moving to android.animation.ObjectAnimator, so I'll use ObjectAnimator here too and keep the same targets, durations of 300 and 100, and start calls. The platform class already has a matching ofFloat signature, so I see no reason to keep a second animation helper for one property.

startReport does nothing while state is 1, the confirm mode. Otherwise it asks the agent whether to broadcast the portal request or go on with a report. The agent surface is being renamed: flushLogs, requestInit, isUploadAllowed, sendIssue. The query used here becomes isReportable. As I read its contract, it is true when no access token exists yet, so the portal branch still fires for an agent that needs to sign in. I'll update the comment to say exactly that, so nobody reads the new name as "may report". Both branches and the state check otherwise stay as they are.

For holding the button in place I'll add a boolean on ServiceController with package-private isFabLocked and setFabLocked. It defaults to false, so nothing changes until someone sets it. The flag alone does nothing. The drag handling, probably in FabController's touch path, still has to check it and skip the move while still passing taps to onFabClick. That wiring still needs a look. A test should confirm three things: a locked button ignores drag gestures but still toggles the menu, unlocking restores dragging, and the portal branch fires only when isReportable returns true and state is not 1.